The test KDoc comments in CyroZaUserIdTest refer to behaviours only by internal codes such as "J4" and "J3". Anyone who does not know what those labels stand for cannot read them. The comments should describe the behaviour in plain words so each test's intent is clear on its own, with no extra reference needed.

The class KDoc says "J4 (and J3's agreement rule)", and the comment on pendingAgreementIsShownInsteadOfTheLoginBonus starts with "J3:". The tests already describe the behaviour well: a stored user id that differs from the account's is reconciled in the read records on resume, and a pending re-agreement takes priority over the login bonus. The labels add nothing a newcomer can use. I'll replace "J4" with a plain description ("Session start sync") and "J3's agreement rule" with "the shell's agreement rule", and simply drop the "J3:" prefix from the test comment.

This touches only comments, so test behaviour and assertions stay exactly as they are and there is nothing new to test. Only this file changes, but the same J-codes probably appear in other tests or sources too. Those need a look so the wording stays consistent across the project.